The integral-withdraw "set amount" request carries the user id as a String, while the other settlement request objects and log entities are moving to a numeric Long user id. It also needs to accept the amount as the caller sends it, as a string. The request shape should match the rest of the settlement module so callers and storage agree.

Today SetAmountReq holds amount as a BigDecimal and userId as a String. Across the settlement params and entities, userId is being made a Long: WithdrawCashIndexParams, FreeChargeReq, StartFlowReq, CmbPaymentOperationLog, and ZdPayLog's new userId field all use Long. Leaving this request on String would force conversions wherever it meets those types. So I switch userId to Long. I also make amount a String, which probably lets the caller's exact text through and moves parsing and validation of the value to the handler. I drop the now-unused BigDecimal import.

Callers that set or read these fields must be updated. That includes any service that passed getAmount() into BigDecimal arithmetic, which now has to parse it and reject blank or malformed values. Any JSON clients that send userId as a non-numeric string will stop binding, so that needs a look. A test should pin that a numeric userId and a decimal amount string deserialize correctly. It should also check that an invalid amount string is handled explicitly rather than throwing deep in the flow.